When a robot link message arrives, the secret chat request it triggers on the main thread reads the conversation target only when that deferred work finally runs. The request should go to the target the message had when it was received, even if the message object changes in the meantime.

Right now the provider parses the extra into a RobotLinkBean and posts a Runnable through ThreadUtils.runOnUiThread. Inside it, it calls message.getTargetId() and passes Integer.parseInt of that to roomService.sendSecretChatApply. Because the lookup happens inside the Runnable, it is read at some later point on the UI thread, not when the message is handled. If the SDK reuses or updates the message object before the Runnable runs, which is probably what happens, the apply can go to a different target. I'll read the target id into a final local just before posting and have the Runnable use that value.

An alternative is to copy the whole message, but only the id is needed, so a single string is enough. Integer.parseInt still runs inside the Runnable, so a non-numeric or null id behaves as it does today. The other bean fields are already captured from robotBean. A test should change the message's target id after the provider handles it but before the UI task runs. It should then assert that sendSecretChatApply gets the original id.